The profile settings screen no longer builds against the current shared code. The user id accessor it calls on SettingManager is now getUserId, since the old getUid name has gone. The Price bean and TipsDialog now live in the app's own user and utils packages, so their old imports point at nowhere. The screen should compile again and behave as before. The uid item, the copy-id dialog, the album shortcut, tapping the avatar to open the user's own detail page, and the user info refresh should all keep using the signed-in user's id.

Right now ProfileSettingActivity reads the current user's id through SettingManager.getInstance().getUid() in five spots. The first is the uid_item click, which builds a dialog saying "让朋友们注册后向法官输入 " + userId and has a copy button. The others are the album_item intent, the uidItem value set during setup, the avatar click that calls AppRuntimeUtils.openUserDetailById, and refreshUserInfo, which passes the id to apiService.getUserInfo along with "android". The file also imports Price from com.beldavia.bean and TipsDialog from com.zalvotec.common.util.

The trouble is that these names have moved. Other callers are moving the same way. RateBonusRequest, SplashActivity (including setUid becoming setUserId) and SpyGameFragment all switch to getUserId. SplashActivity also now takes TipsDialog from com.zalvotec.who.utils. So this activity is stale. It refers to an accessor and two classes at locations the rest of the code is leaving behind.

The fix is mechanical. I swap every getUid() call in the activity for getUserId() and point the two imports at com.zalvotec.who.user.bean.Price and com.zalvotec.who.utils.TipsDialog. I won't keep a getUid alias on SettingManager or add a local helper that wraps the id. The other files go straight to getUserId, and a second name for the same value would only invite drift. The final String userId in the uid_item case stays final because the copy listener captures it. Only the method name on the right-hand side changes.

On edge cases, this should not change behaviour. The five reads stay at the same five points and feed the same consumers: the dialog text, the clipboard, the album intent, the detail page and the API call. I'm assuming getUserId returns the same stored value getUid used to, which SplashActivity's setUserId("") when mCheck.state is 1 suggests, but I should confirm it in SettingManager. If the id is empty, the dialog and the uidItem will show an empty string just as before. I also need to check that the new TipsDialog keeps the getInstance() and dismiss() shape this file relies on, and that Price in its new package has the same fields the price and exchange code reads.

Beyond this file, other places probably still call getUid or import from the old packages. A project-wide search is needed, since the build only passes once every reference is moved. A test should pin down that the uid item shows the stored user id and that the copy action puts that exact id on the clipboard. It should also check that refreshUserInfo asks getUserInfo for that same id with "android". A compile of the whole module is the main proof the rename is complete.